Device ids in the authorization search results are handled as 32-bit ints before being widened to long for the group's "id" attribute, so ids above the int range could come through wrong. The full 64-bit id should reach the change handlers unchanged.

Right now the adapter builds a `RecyclerGroup` of `TYPE_AUTHBABY` for each `DeviceAutoDetail`. It stores the id with `addAttr("id", (long) deviceAutoDetail.getDeviceId())`. The comment explains that the cast is there so the boxed value is a `Long`, because the change handlers cast the attribute to `Long`. Since the getter needs a cast at all, `getDeviceId()` probably returns an int. If so, any precision is already lost before the adapter sees the value.

I am making the model's device id a long, so `getDeviceId()` returns long. Once it does, the explicit cast here is redundant. I'll drop it and reword the comment so it says the getter's own type guarantees a boxed `Long`. Keeping the cast would be harmless, but it would suggest a conversion that no longer happens. I still need to check the other callers of `getDeviceId()` that store the result in an int, and how the field is parsed.

A test should feed a device id larger than `Integer.MAX_VALUE`. It should check that the group's "id" attribute is a `Long` holding that exact value, and that the change handlers' cast to `Long` still works.